The test meant to prove that an incident mail carries the device's web page with its images embedded does not prove it. The device it uses has never been polled, so the rendered page may show no images at all, and the test then passes without checking anything about attachments. I want the test to use a device whose page really shows a status image, and to fail unless the mail contains that exact image as an inline part that the HTML body points to. Without this, a broken image-embedding path would go unnoticed.

Right now incidentMailCarriesDevicePageWithItsImages builds a DeviceDF, held as a plain Device, with no polled data, sends the report, and then loops over every body part after the first. For each one it checks that the HTML mentions a cid for the part's Content-ID and that the part is not empty. At the end it accepts either at least one image or an HTML body with no "<img". An unpolled array probably renders a page with no status icons. In that case the loop never runs and the last assertion is satisfied by the escape clause, so the test is green whether embedding works or not. The class setup also writes both tick.gif and cross.gif into the temp directory, once for the whole class. Because of that, even a page that did reference images gives no way to tell which one was attached.

To force a real image I give the device polled data. I declare it as a DeviceDF so I can call storePage and setDate on it. I store a page 0x33 sized PageCode33.CELLS + 2. Its directory bytes at DIRECTORY + 2 and DIRECTORY + 3 both hold 1, which is one component with one cell. The cell byte at CELLS + 1 is 0x21, which the page should show as a good cache with tick.gif. I also call setDate(8). That is probably what makes the stored data count as current for rendering, but the exact meaning of the value still needs a look. I considered keeping the generic loop and just feeding it data. Exact assertions say far more, though, and I want the test to name the one icon I expect.

I move the tick.gif write into this test and drop the shared setup writes of both gifs. Then the only image file on disk is the one the page should use. A wrong reference, such as cross.gif, could not be attached, so the part count would not match. Other tests in the class may depend on those files existing, so I still need to check them. The BodyPart import is no longer used and goes away.

The test should still expect two received messages, the "Hi-Track reported error at 'array1'" subject, and a body with "Report Generation" and "array1". It then pins that the multipart has exactly two parts. The second part's bytes must equal "GIF89a-tick". The HTML must contain src="cid:<id>", quoted, where <id> is that part's Content-ID with the angle brackets stripped. That ties the image to an actual img source rather than any passing mention.